The push-provisioning test-scenario listeners all log through a helper named Logger2. That name says nothing about what the helper is for, and the numeric suffix suggests a leftover or a second-best copy. Anyone reading a scenario listener such as the token-exists one has to look up the helper to learn what it does. The helper should have a name that says it is the provisioning logger, and every call site should use it. Log output and listener behaviour must stay exactly as they are today.

Today the token-exists listener logs both of its callbacks through Logger2. On updateTokenStatusSuccess it logs that a success was replaced with the TLCMTokenStatusExists error. On updateTokenStatusFailure it logs the real error's code and description before naming the same replacement error. Both messages use Logger2.describeWalletCode(walletCode) to render the wallet. The problem is only the name: Logger2 says nothing about its purpose. The sibling listeners log through the same helper too, among them SuccessListener, InvalidOperationListener, EmptyAppIdListener and GooglePayListener, though EmptyAppIdListener and GooglePayListener call only Logger2.log and never describeWalletCode.

I am renaming the helper to ProvisioningLogger and updating every call site. The change in this file is purely mechanical. One import changes, and each Logger2.log and Logger2.describeWalletCode reference becomes the new name. The message strings, scenarioLabel, the error codes and the forwarding logic all stay as they are. I am not adding an alias or typealias for the old name. The helper is internal to the helpers package, so keeping Logger2 around would only preserve the confusion. I am also not wrapping the helper behind a new interface: nothing here needs a different logging backend, and that would widen the change for no gain.

The rename has to reach every file that imports Logger2, including the initialization-scenario listeners and probably others I still need to grep for. Any leftover reference will fail to compile, which makes a missed file easy to spot. I should check that no reflection- or string-based lookup uses the old class name. Existing tests that check the logged text for each scenario should pass unchanged. If such tests exist, I should point them at the new helper if they mock or capture its output. The exact "replaced success ... with error" wording must stay the same.